The splash screen's background task is called LongOperation, a leftover generic name that says nothing about what it does. The onCreateView override also stores the result in a pointless temporary. This is a readability cleanup: the class should read clearly, and behaviour must not change.

In onWindowFocusChanged, once scaling is complete, the activity starts a private AsyncTask subclass named LongOperation. The name only says the work is slow, not what it is. The task appears to load the app's pages before the splash screen moves on. I'll rename it LoadPagesTask, updating the declaration and the single instantiation in onWindowFocusChanged. Because the class is private and nested, no other file can refer to it, so the rename stays within this file. I'd still search the project for any string or reflective use of the old name, though that seems unlikely.

The onCreateView override only assigns super.onCreateView's result to a local and returns it. I'll return the call directly. The override still adds nothing, but removing it is a separate decision I'm leaving alone. No behaviour changes, so no new test is needed beyond confirming that the splash screen still starts the task after scaling.